The chart customizer's test class only checks a few basic behaviours. Several page and editor behaviours users rely on have no coverage, so a regression in them would pass unnoticed. These include applying the trigger page, opening a pie view, label text with more lines than series, and an enum value that is not in the list. Others are a chart with no X axes, editing the hole value, file name round-trips, reopening a disposed customizer frame, and changing a default axis placement. I want tests that pin each of these down as they should work.

Today the tests stop after a check that typing into the plot-area top field sets the plot area's top to 37. No other customizer page is exercised end to end. The pages work through setObject, then user edits, then the apply button, and most of that path is untested. I want each test to hold one user-visible promise. No production code changes go with this, so the tests have to describe the behaviour the current code is meant to have. If one fails, that points at a real defect to look into, not at the test.

Several pages commit through an apply button, so I need a reliable way to find it. The button text comes from JCustomizerBundle under the key "com.klg.jclass.chart.customizer.Key247". Matching on that string from the bundle is better than hard-coding the label, which may be localised. The existing find helper seems to return one component of a type. For the hole-value page I need every JDoubleEditor in order, so I'll add a recursive findAll that collects every match into a list. I'll also add a small factory for a chart with two series labelled "East" and "West" over three points. The label, pie and data-page tests all need more than one series.

The trigger page is the most likely place for quiet loss. I clear the chart's triggers and add two: action 1 with no modifier and action 2 with CTRL_MASK. Then I apply the page with no edits. The chart must still have exactly two triggers in the same order, so none is dropped, duplicated or merged. For the pie page, I set the threshold method to 1 and the sort order to 2 before showing the view. Just opening the page must not reset them, because a page that loads defaults into its combo boxes could write them back. For the label page, I type three label lines plus a trailing newline into a view with two series. The first two lines go to the series in order and the extra line is ignored without error.

JEnumEditor gets 99, which is not among its values 10, 20 and 30. It has to report 99 back, and setting 20 afterwards must still give "b". That checks that the unlisted value does not wipe the known choices. ChartAxisList gets a chart whose X-axis list is empty. Its editor should still end up holding some JCAxis and not fail. On the data page the fields come in the order first point, last point, then hole value. I'll add a comment about that, since the index 2 is fragile. Entering -99 there must set the view's hole value even though no series is selected.

JFileNameEditor has to give back exactly what it received. A name typed into the field stays a bare name. A full path passed to setValue comes back unchanged, while the field shows only "crush.dat". For ChartCustomizerFrame, disposing a frame has to take it out of the static frames list, and showing it again has to put it back. I dispose it at the end so no window outlives the test. The last test uses an X axis whose placement and origin placement start as default. Clicking the boolean editor on the placement page must clear the placement default, and the scale page's enum editor should then be enabled.

These tests reach into members such as list.editor, textField, nameField and ChartCustomizerFrame.frames. That probably works only because the test shares their package, which I still need to confirm. Everything runs inside SwingUtilities.invokeAndWait, and the assertions come after on the test thread, so the component state is settled when they run.